The upgrade dialog can crash when the latest-version fetch finishes, on either success or failure, if the upload indicator's background is not an animation drawable at that moment. The callbacks should still stop any running animation, swap the layer or icon, and never crash.

In `UpgradeAppDialog`, both lambdas passed to `callback.fetchLatestVersion` begin by hard-casting `uploadIndicator.background` to `AnimationDrawable` and calling `stop()`. If the background is null or some other drawable when the callback fires, the cast throws. That could happen if the callback runs twice or after something else already cleared the background, or if the drawable was never set. The dialog then crashes instead of showing the synced layer or the failure label. Right after the cast, each lambda sets the background to null, so a second invocation would probably hit exactly this.

I'll switch both casts to a safe cast with a safe call. A missing or non-animation background is then simply skipped, and the rest of each lambda runs as before. I could wrap it in a try/catch or check `is AnimationDrawable`, but the safe cast does the same in one expression and keeps the two lambdas symmetric. The comment about stopping before clearing stays accurate. A test should invoke each callback with a null background, and invoke the success callback twice. It should check that there is no crash and that `syncedLayer` or `sync_failed_label` becomes visible.